Catalog image thumbnails use a hard-coded numeric resource ID for their loading placeholder and error image. This ID can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The thumbnails should reliably show the intended image placeholder drawable.

In `CatalogActionHandler`, each catalog URL becomes an `ImageRequest` built with `LocalContext.current`. Its `.placeholder` and `.error` both receive the raw integer 2131230978. That value is only an index the build assigns, so it stays stable only by accident. Adding or removing any drawable can shift it. Coil would then show an unrelated image or fail to resolve the resource at runtime, and the compiler cannot catch either. The fix is to reference the drawable symbolically through the generated `R` class, using `R.drawable.ic_image_placeholder_vector_24` for both states, and to import `com.garbenia.scanner.R`.

I keep the placeholder and error image the same, as they are today. The other builder options, `.data(url)` and `.crossfade(true)`, stay unchanged. The literal probably recurs in other files, so I still need to search for it. A test should check that the request's placeholder and error both resolve to that named drawable rather than to a literal integer.